The VIP communication circle screen still uses the old deep-link annotation and the old base activity location. The rest of the app is moving its screens to the shared router annotation and the relocated base classes. This screen should follow, so that it keeps opening from its qcyzt://viptalk link and builds alongside the others.

Today VipCommunicationCircleActivity gets its link registration from a DeepLink annotation with host "viptalk", scheme "qcyzt" and attach set to "*". It extends BaseActivity from the com.briterel.dkwg.ui.activity package. Sibling screens are switching to com.briterel.router.Route and to the BaseActivity under com.rendatro.qcy.ui.activity. These include the coupon buy, hot trade, IPO purchase, investment calendar, VIP zone and month card center screens. If this one is left behind, it keeps importing the old annotation and base class while the others have moved. It would then probably stop resolving or registering its link.

I keep the same host and scheme on Route. Route has no attach parameter in the converted screens, so I drop it. That matches how every sibling is converted rather than inventing a new form. The R import stays on com.briterel.dkwg. I still need to confirm that the relocated BaseActivity offers the lifecycle and helper methods this class relies on. A test should check that qcyzt://viptalk still opens this activity.